The settings screen fragment is hard to read and maintain. Its fragment transactions and back navigation call single-letter methods whose meaning is unclear, and its title bar uses a different composable from the one the other screens are moving to. The screen should still show the settings switches, go back from its title bar, and clean up its child fragment safely, using plainly readable, standard calls.

Right now `SettingsScreenFragment` hosts the preferences fragment inside an `AndroidView` container. In `update` it runs `beginTransaction().o(it.id, settingsViewFragment()).h()`. In `onDestroyView` it runs `n(it).i()` on whatever sits in `R.id.container`, and `popBackStack` calls `findNavController(this).J()`. I can't tell what these names mean from reading them. Judging by where they are used, they should be a replace and commit when showing the child, a remove that tolerates state loss during teardown, and the NavController's `popBackStack()`. I'll write those standard calls instead. `commitAllowingStateLoss` matters in `onDestroyView`, because teardown can happen after the instance state has been saved, and a plain commit would throw there. `replace` in `update` keeps at most one settings fragment in the container if `update` runs more than once.

The title bar currently comes from `components.ScreenTopBar`. The search history screen is switching to `app.imagesearch.view.TopAppBarWithBackButton`, which takes the same string resource and back callback. I'll use that here too so both screens match. The `settings.SettingsFragment` preference fragment backs the container, and that import stays.

Tests should check three things. Opening settings shows the preferences in the container. The top bar's back action pops the navigation stack. Leaving the screen, including after state is saved, removes the child fragment without an exception.